In the SSE event collector, the names of the flag and the callback used when a "session_start" frame arrives do not say what they are for. A flag called "started" is cleared exactly when a session starts, which misleads readers and callers. The names should match what the values really mean, with no change in behaviour.

Right now, when `SseEventCollector` gets a "session_start" frame, it sets `sessionStarted` to false, calls `onSessionStart()`, and returns. The names clash with that behaviour. A flag meant to record that a session started would not be reset to false at the start of a session. The values wired in by the caller probably stand for something else: a flag that records a routing decision, and a callback that stops the current stream. I want to rename the two constructor parameters, and fix the nearby comment, so the code says what it does. I won't rework the logic to fit the old names, because the behaviour looks right and only the labels are off.

The order has to stay the same. The flag is cleared before the callback runs, so the callback sees a fresh state. Because this is a constructor parameter rename, only places that build the collector with named arguments still need updating. A test should check that one "session_start" frame sets the flag to false before the callback runs, that the callback runs exactly once per frame, and that nothing is sent on `channel` for that frame.